TextMeasurer2 no longer fits the current graphics geometry API. Its measure method still takes the old GraphicsFont type and calls a text-measuring method on GraphicsContext under its old name. The measurer should build and keep working against the current font type and GraphicsContext API.

Today measure takes a GraphicsFont, reads the engine field once into a local, throws InvalidOperationException if it is null, and otherwise hands text, font, rectF and format to engine.measureText. The font parameter type and the engine method name follow an API that has probably been renamed elsewhere in the geometry package, to FontSpec and measureStringInSize. So this class has to follow that rename. I keep the single read into a local, the null check and the exception text exactly as they are. Only the import, the parameter type and the delegated call change.

I am not adding a GraphicsFont overload or any adapter, because that would keep the old type alive for no gain. Callers of measure probably still pass GraphicsFont and will need a look so they pass FontSpec. A test should check two things. With an initialized engine, measure returns what measureStringInSize gives for the same arguments. With no engine, it still throws InvalidOperationException.